On 2K NTAG I2C and NTAG I2C plus tags, locking and protection calls misbehave once the library has cached page data. A second lock call finds the lock bytes cached, skips selecting the sector that holds the lock page, and writes to whatever sector is current. After a long NDEF write that runs into sector 1, the tag is not returned to sector 0. The protection bits come back stale after a password change. Some lock failures are printed and ignored, so callers think they succeeded. Locks must land on the right page, and errors must reach the caller.

In NTAGI2Cplus the methods that lock blocks of pages check cachedPageData before doing anything with sectors. On an NTAGI2CPLUS_2K tag, the switch to sector 0 (setting MODIFY_LOCKBYTE and calling sectorSelect(0x00)) sits inside the `cachedPageData == null` branch. After the first lock has filled the cache, later locks skip the sector switch and write the modified lock bytes into the current sector. If an earlier operation left the tag in sector 1, the dynamic lock page gets corrupted there. The sector must be chosen on every call. Only the read is optional. So I move the sector check out in front of the cache check and keep the cache test around the read alone. NTagI2C has the same shape for NTAGI2C2K, where the lock page is in sector 1. The fix there is the same, and switchSector is then set whenever that call actually switched, so the restore at the end happens every time it is needed.

The same mistake shows up in the write paths. When a write passes lastUserPage (or, in NTagI2C, `firstUserPage + currentPage > 0xFF`), the code selects sector 1 but does not record that it did. In NTAGI2Cplus I set MODIFY_LOCKBYTE after those sectorSelect(0x01) calls. In NTagI2C I set switchSector. This is probably the flag the later cleanup reads to go back to sector 0. It still needs a look whether every caller of those writes actually acts on the flag.

The protection calls share a second cache, cachedPages. Each of enablePwdProtection2k, enablePwdSRAMProtection, enablePwdI2CProtection and the NFC_DIS_SEC method reads a page into it and then copies it into newPages. The written result never goes back into cachedPages. getProtectionBits returns the first four bytes of cachedPages whenever it is non-null, so it can return the bytes from before the last write. Depending on which method filled the cache, it may even return a different page from dynamicLockPage + 5. I could refresh the cache after each write, but several methods share the one field and read different pages, which makes that fragile. These calls are rare and cost a single read, so I drop the cache from these paths. Each method reads into a local newPages, and getProtectionBits always reads dynamicLockPage + 5.

Third, in the dynamic-lock read and write, the catch blocks for SmartCardException and IOException only print a stack trace. After a failed write the code still sets cachedPageData = newPages, so the cache then claims a lock that never reached the tag. The methods already declare both exceptions, so rethrowing after the print is enough, and it stops the cache from being updated on failure. Callers that counted on the silent behaviour now get exceptions, and that is what we want.

Edge cases: a 2K tag already in the lock page's sector must not be switched or restored. The currentSector test keeps that. The 1K and other types take none of these branches. With cached lock data, the read is still skipped and only the sector selection runs.

The test should use a fake 2K chip whose two sectors are separate arrays, where a C2 FF is followed by a sector byte. It writes an NDEF message large enough to cross into sector 1 and checks that currentSector is 0 afterwards. It reads the message back, checks it byte for byte, and checks sector 0 again. Then it calls lockBlockOfPage twice. The lock bytes must land in sector 1 at page 0xE0 and leave sector 0 untouched, even though the second call finds them already cached.